In the color selection step of the wizard, the background and foreground color sample labels show a greyed-out or blank version of the color swatch when disabled. The sample should keep showing the actual chosen color even when disabled, so users can still see what color is set.

In the constructor's GUI setup, jLabelBackgroundColorSample and jLabelForegroundColorSample get their icons from colorIconBackgroundColor and colorIconForegroundColor. Nothing sets a disabled icon, so Swing derives one from the normal icon when a label is disabled, probably when its "change background/foreground" checkbox is unchecked. For a custom color icon that derived version greys out or drops the swatch, so the true color disappears exactly when the user is deciding whether to turn the option back on.

The smallest fix is to give each label the same color icon as its disabled icon. I could instead keep the labels always enabled, but then they would no longer look tied to the checkbox state. A custom label subclass would be heavier than needed. Because the same icon instance serves as both normal and disabled icon, a later color change that updates the icon object probably shows in both states. I still need to check whether a new icon instance is ever assigned, because then the disabled icon would also need updating. A test should disable a label, confirm its disabled icon is the color icon, change the color, and confirm the swatch shows the new color.